The emailed general report sometimes shows a strange grand total for expenses. When the expense totals are summed, the figure can carry floating-point noise such as a long tail of digits, or switch to scientific notation for large sums. It then disagrees with how every other amount in the report and the app is written. The grand total should read like a normal money amount, formatted the same way as the individual expense totals. While touching this screen, its braces should follow the same-line style the rest of the project is moving to.

Right now `onEmailDataClicked` in `MainActivity` loads the expenses for the chosen date range and sums them with `Double.parseDouble(expense.total)` into a `double`. It passes `String.valueOf(grandTotal)` to `CRMUtility.createGeneralExcelReport` along with the activities, opportunities, companies and expenses. The report is then emailed. If creating or emailing the report throws, a "Could not create the report" toast is shown, and the adapter is closed in `finally`.

The problem is `String.valueOf` on a `double`. Adding decimal values as binary doubles often leaves artifacts, so 0.1 plus 0.2 prints as 0.30000000000000004. Past about ten million, Java's default rendering switches to exponent form like 1.0E7. A whole sum prints with a trailing ".0". None of these look like money, and the individual `expense.total` strings in the same sheet are probably already written in a fixed format. The grand total then stands out as the odd one.

I want the total to go through the same formatting that expense amounts get when they are stored or shown. `CRMDatabaseAdapter` is the natural home for it, since it already owns how amounts are persisted. A static `CRMDatabaseAdapter.amountText(grandTotal)` keeps the rule in one place instead of hand-rolling a `String.format` here. That formatter probably rounds to a fixed number of decimals without grouping separators, so the value stays machine-readable in the Excel sheet.

I considered summing as `BigDecimal` instead. It would remove the noise at its source, but the per-expense values are already doubles in practice. Formatting at the end gives the same visible result with a smaller footprint. The currency symbol still comes separately from the `default_currency_symbol` preference, so the formatted string should carry no symbol of its own. That is something to confirm in the helper.

Edge cases: an empty expense list gives a total of zero, which should still print as a proper zero amount and not as "0.0". Negative sums, if adjustments ever produce them, should keep their sign. I also need to check the locale. If the formatter uses the default locale, a device set to a comma-decimal language might write "1234,50". That might not match what `createGeneralExcelReport` expects or what the stored totals look like, so the helper should pin a locale consistent with how totals are saved. Other places that build a grand total, such as expense report screens, probably deserve a look so they use the same helper.

The rest of this file only moves opening braces onto the same line as their declarations, and the try/catch/finally chain onto single lines. This matches the style change in the other classes, like `CRMDatabaseAdapter`, `NotificationActivity` and `DynamicListView`. Behaviour there should stay identical. A test should pin down the formatted grand total for a sum with floating noise like 0.1 plus 0.2, for a large sum that would otherwise go to exponent form, and for an empty list. Checking that text against the helper's output for single expense totals would show the grand total and the rows agree.